Several call tests start the same way. They launch the app's main screen for the man and then wait until the anchor's peer sees him online, so that her calls can reach him. These two steps are copied into each test, which adds noise and lets the setups drift apart. Each test should state this precondition in one readable step, and the tests should keep the same behaviour.

Three tests in CallTest repeat the same pair of lines. Each one first calls host.launchMain(man, clock). It then asserts that host.runUntil { peer.rtm.isPeerOnline(man) } becomes true. The second step matters because an incoming call from the peer only reaches the man once her RTM sees him online. Without it, a test could call too early and fail in a way that has nothing to do with what it is checking. The repetition hides what each test is about, and if the readiness condition ever changes it would have to be fixed in three places.

I'll add a small private helper next to the other private helpers that already sit under the tests, such as the one that opens the person centre and returns the page. It will take the peer and the man and do exactly those two steps. Keeping the assertion inside the helper means a failure still points at the online check rather than at some later wait. I'm not folding this into launchMain on the host, because the online check depends on a particular Peer and belongs to this test class. The helper gets a short doc comment saying why the online state matters. The call sites will pass the peer they already built, and behaviour stays the same, so no new test is needed. The existing tests running unchanged is the proof.